The My Jobs dashboard widget shows wrong data in two ways. Every open job in the table shows the same start date, even when the jobs have quite different due dates, so the start date column cannot be trusted. Sorting by due date also does not follow the jobs' due dates. This matters because users read this widget to decide what to work on next. Each job should show its own start date, worked out from its own due date. The due-date order should follow the actual due dates, with the later due date first by default.

In JobFieldAccessor, the loop that fills in start dates creates one Date before the loop and reuses it for every row. For each job it calls setTime with the due date from calculateDueDate, then with the start date from calculateStartDate. If the rows keep a reference to that single object, probably all of them end up pointing at the last value written, which would explain the identical start dates. The smallest correct fix is to create a fresh Date inside the loop for each row. I prefer that to cloning at the point where the value is stored, because every row then clearly owns its date, and the setTime-based calculation stays as it is.

The ordering problem is in MyJobsTableDataProvider. The DUE_DATE sorting type maps to JobSortItemDataExt.DATE_DONE, which is the completion date, not the due date. This widget only lists open jobs, so that date is probably unset for most of them and the order is arbitrary. Mapping DUE_DATE to DATE_TO fixes this, and the comment above the switch needs the same correction. JOB_TITLE still maps to NAME, and every other type still falls back to KEY. A null sortingType still throws NullPointerException at the switch, which I am not touching here.

For the test I'll seed two jobs for ADMIN in lago.auf, each with a matching lago.afn row. Order paper starts two days ago and is due in three days. Print proof starts now and is due in five days. The database may already hold other open jobs, so the test keeps only rows whose values mention one of these two titles rather than assuming exact positions. The cleanup deletes keys 42 and 43 in a finally block so later tests start from the same state.

The test should pin down two things. First, with the widget's default order, Print proof comes before Order paper, which checks the due-date mapping. Second, the start-date values of the two rows differ, which catches the shared Date object. The test reads the title from column 2 and the start date from column 4. I'll check those indexes against the widget's column layout before relying on them.